The finale command test for the tentacle attack only checks that some guts entity exists near the player. It does not show that the attack is actually running. It should confirm that a tree-attacking limb keeps aging as the scene advances, so a stalled animation cannot pass unnoticed.

Right now the test types /tentacles, waits for "Phase 9: tentacle attack", ticks 5 and then only asserts that the list of GutsEntity in a 200-block box around the player is not empty. A limb could spawn and then freeze and the test would still pass. The guts' own tick is empty. The scene clock is what ages the limbs each tick, so the thing worth pinning down is that this clock keeps driving them.

I'll pick a limb by filtering on isTreeAttacker, failing loudly with orElseThrow if none exists. I record attackAge(0), tick 10 more, and expect exactly age + 10 within 0.01. That checks the aging advances one unit per tick, which a plain existence check can't catch. I'm choosing a tree attacker rather than any guts entity because probably not every guts entity is aged as an attacker. The revert path that follows stays as it is.